On the 社区 (late-nine) tab, if the phone is turned and the user then replies to a post, the topic list does not refresh when they come back. Someone else's topic posted in the meantime never appears, even though a reply should reload the first page of the topics shown. The list should refresh after a reply whether or not the screen was rotated first.

LateNineTimeFragment always builds fragmentsList from a new NineTimeTopicFragment and a new Nine_Time_Group_Fragment_New. After a recreation, the child FragmentManager has already restored the pager's fragments under their "android:switcher:" tags. The FragmentPagerAdapter probably finds those by tag and shows them, so the fresh instances in the list are never attached. Anything that reaches the topics through that list, which is probably what happens when a reply lands, talks to a detached fragment. The visible list then stays stale. So the fix belongs in the fragment: look up each position's fragment with findFragmentByTag using the switcher tag built from R.id.vPager and the index, and create a new one only when none was restored. I could instead stop the manager from restoring fragments, but that would throw away restored state. Looking the fragments up keeps the list and what is on screen the same objects.

The test needs to pin the whole path. Log in, show TAB_LATENINE, and wait for a known topic. Recreate the activity and wait for the topic again. Then hit the topics endpoint to add "T0" as someone's new topic. Open post 5601, send a reply, and wait for the reply screen to finish. The recreated activity should then show "T0", which proves the shown list reloaded its first page.